In RGB touch mode, when a touch switches the bulb on, tilt control starts after a 200 ms delay. It starts even if the user has already let go of the button by then. Tilt should take over only while the button is still held, so a quick tap doesn't leave the bulb following the phone's tilt.

Right now the delayed Runnable posted on handler2 sets FTouch to 1 unconditionally after 200 ms, and it also records SideZ from z. A release inside that window probably sets FTouch to 0. The Runnable then fires and overwrites that 0, so tilt control switches on even though the finger is gone. I still need to check the release handler to confirm it writes 0. The comments here say it does, but that is an inference.

The fix is a sentinel value. Before posting, I set FTouch to -1, meaning "pending". In the Runnable, I only promote it to 1 if it is still negative. A release in between leaves 0, and 0 survives. I prefer this to cancelling the Runnable with removeCallbacks, because it keeps the existing structure and mirrors the same fix in LightTouchActivity.

Anything that reads FTouch must now treat -1 like "not tilting". I need to check the sensor handler's comparisons for that. A test should pin down two cases: a tap released before 200 ms leaves FTouch at 0, and a hold past 200 ms reaches 1.